When a player swings the Ultimate Scepter of Supremacy, the lightning bolts it summons all strike at height 0, whatever the caster's altitude. X and Z are scattered within a range around the caster. At normal surface level, 0 is far below the ground, so the bolts land underground or out of sight and the ability looks like it does nothing. The bolts should strike at the caster's own height, still scattered the same way horizontally, so the effect is visible and hits the area around the player.

Each of the three lightning loops in the scepter's swing procedure does the same thing. It creates a LightningBoltEntity, moves it with func_233576_c_ to the horizontal centre of a BlockPos, and adds it to the ServerWorld. The BlockPos X and Z come from the given x and z, each with its own func_76136_a offset between -15 and 15. The Y argument is the literal 0. That hardcoded value is the whole bug. Every bolt lands at Y 0 no matter where the player stands, and the comment above the first spawn even says so. The horizontal scatter is fine and should not change.

The fix is to pass the caster's vertical position as Y. The procedure already holds the swinging entity, and entity.func_226278_cu_() gives its Y coordinate as a double. Passing that into the BlockPos constructor gives the same floor-to-block behaviour that already applies to the scattered X and Z. The procedure also has a y value, the same way it has x and z, and using it would match the style of the other two arguments. I would still rather read the height straight from the entity, so the bolt height is tied to the player who swung and not to whatever location the trigger passed in. I make the same change in all three loops so the behaviour stays consistent, and I update the comment to say Y is now the caster's height.

There are edge cases to keep in mind. Bolts spawn at the caster's height, not on the terrain surface under each scattered point. On a slope, or with the player in the air or in a cave, some bolts may end up inside blocks or floating. A bolt could use the world's heightmap at each X/Z instead, but that is a larger behaviour change than the request asks for. Matching the player's height keeps the bolts visible near the player. I also need to confirm that entity is non-null at this point. The procedure probably pulls it from its dependency map and returns early if it is missing, but that needs a look.

A test, likely a manual in-game check, should show that a player standing at ordinary surface height sees bolts strike around them at their own level. Each bolt's block Y should equal the floor of the player's Y. X and Z should still fall within -15 to 15 of the origin. All three lightning branches should be checked.